The Robolectric test harness can launch the app, but it cannot log in yet, so no test covers signing in with a contract number and password. A test should be able to log in from the launcher the way the real login screen does, land on the main screen, and check that the main screen really opens after a successful login.

Today AppRun can only launch the launcher activity and then idle the main looper until the backend's answers are handled. I want a login(contract, password) that drives the login screen's own LoginViewModel: set the login and password, then call loginWithPassword. Filling in views and clicking would tie the test to the layout. Driving the view model still goes through the real backend flow. For the view model to get the app's singletons and for screens to have prefs, repository and loggingHelper, BaseFragment takes its default view model factory from the host activity and copies the injected members on attach. That part is handled elsewhere.

After the login, the launcher starts other activities, possibly more than one. So awaitStarted drains shadowOf(from).getNextStartedActivity(), skips intents whose component is missing or of another class, and idles between passes. It gives up with an AssertionError after 200 rounds so a broken login fails instead of hanging. I then build MainActivity from that exact intent so its extras carry over, set it up, and idle once more. The test should log in with a contract and password and assert that the returned controller holds a MainActivity, stopping the backend in a finally block.